The chart data holder declares its data sets, bar groups, line entries and marker with chart-library types whose names are unclear (`i`, `a_2`, `e`, `h`). The chart setup code and the stats screens are moving to the library's readable public types, such as line, bar and scatter data set interfaces and `MarkerView`, so the holder's fields and setters no longer fit them. The holder should take those public types. The graph list also needs to ask each holder whether it is pinned. The `animated` flag should be readable from outside the package.

Today the holder keeps `dataSets`, `groups` and `entries` as lists, and `marker` as a single field, of types from the chart library whose names are unclear. `setEntries`, `setGroups` and `setMarker` take those same types. Code that now builds `LineData` straight from `holder.entries` needs a list of `ILineDataSet`. The bar graph code builds `IBarDataSet` lists for `setGroups`. So the holder has to speak the same public interfaces. I map `entries` to `ILineDataSet`, `groups` to `IBarDataSet`, `dataSets` to `IScatterDataSet` and `marker` to `MarkerView`. The imports change to match.

I use the interface types rather than concrete classes like `LineDataSet` or `BarDataSet`. The chart data constructors accept interface lists, and callers can still pass concrete sets. Changing only the imports would leave every caller casting or wrapping. The setters keep their current behaviour: they store the list by reference and switch `mode`. That matches the doc comment, which says a later `setGroups` overrides mode but leaves entries in place.

The graph list walks back through its items and calls `isPinned()` on each holder. I add a public `pinned` field next to `selected` and an `isPinned()` accessor. Nothing sets `pinned` yet, so every holder reports false for now. The doc comment should say that, so nobody expects pinning to do anything today. `animated` becomes public because code outside the package probably reads it.

The constructor that takes title, subtitle, index and a boolean will store that boolean in `animated` instead of `selected`. Every caller passing that flag needs a look, so that screens relying on `selected` from construction don't quietly change. Other places that use the old unclear types, such as marker classes handed to `setMarker`, probably need updating too. A test should pin down a few things. `setEntries` stores the exact list and sets `TYPE_ENTRIES`. A following `setGroups` switches to `TYPE_SETS` and keeps `entries` non-null. A new holder reports `isPinned()` as false. The constructor's boolean lands in `animated` and leaves `selected` false.